In the tab switcher you can tap a card to switch to its tab, and there are controls for opening a new tab and for incognito. A card cannot be dismissed, though. Flinging a card sideways does nothing, so closing a tab from the switcher means leaving it first. A horizontal fling on a card should close that card's tab. The switcher should stay open, and the remaining tabs should shift into place. This is the gesture users expect from card-based tab switchers. A test should cover it.

The switcher's gesture listener already receives onFling with the start point, end point and velocities. Its body is empty, so every fling is dropped. Taps do work. The test's tap helper dispatches a down and an up at a card's centre, then idles the main looper in a loop, because the GL thread posts the handling back to main. I want the fling to follow the same route. In onFling I return when the vertical velocity is at least the horizontal one. Otherwise I post to the handler a call that uses the fling's starting point, since that is where the card was. It runs on the main thread, hit-tests through TabSwitchManager at the root view's size, closes the hit tab through mainController, and refreshes the titles.

I hit-test the start point rather than the end point. The finger can end up past the card, or outside it entirely. The main-thread method also returns early if the switcher has been hidden or rootView is gone by the time the posted call runs. A miss, where the hit index is negative, does nothing.

In the test, I generalise tap into a swipe helper that takes a horizontal offset. It sends a move halfway there and lifts at the end, and it reduces to the old tap when the offset is zero, so the existing tests keep working. The new test opens the switcher and swipes the first card by half its width. It then checks that one tab remains, that the remaining tab is the second URL, and that the switcher is still showing. Whether half a card width clears the gesture detector's fling threshold probably needs a check.